When cancelling a request fails for any reason other than lost connectivity, such as a timeout, the cancel dialog just stays on its progress view and nothing tells the user. It should return to the form, show a failure dialog with the error message, and notify the caller that cancellation failed.

Today the catch in CancelRequestDialog's cancelRequest prints every exception. Only a NoConnectivityException gets a reaction: an ErrorDialog on Main whose retry resends the same serviceId and reason. Anything else, a timeout included, leaves binding.vfCancel on the loading child. The user is stuck, and onCancelled is never called, so the caller cannot react.

I'll add an else branch that switches to Main. It resets vfCancel.displayedChild to 0, shows a GeneralDialog titled mission_done_Unsuccessful with e.message (or an empty string) and an OK button, then calls onCancelled(false). I don't offer a retry here because the cause isn't connectivity. The complaint dialog needs the same treatment on its viewFlipper. A test should simulate a timeout and check four things: the cancel dialog is still showing with the form child at 0, and the failure dialog carries the title and the text "timeout".